Analytics events and screen tags in the order screen, and in the cart and product detail screens alongside it, are written as raw string literals: "cart", "cart_order", "cart_order_try", and fully qualified class names used as fragment tags. A typo in any of these quietly splits the analytics data or breaks screen lookup, and renaming an event means hunting down every copy. I want event categories, actions and labels defined once and shared by every screen that reports them, and screen tags referenced from the screen classes themselves. What gets sent and which screens open must not change.

Right now OrderScreen calls EasyTracker.getInstance().trackEvent with literal strings at four points. The first is the order button press ("cart_order_try"). The second fires when allFieldsValid() fails ("cart_order_error_empty_fields"). The third and fourth are the success and error callbacks of RestAPI.placeOrder ("cart_order_success", "cart_order_error"). Each one uses category "cart" and action "cart_order". CartScreen sends the same category and action with "cart_order_open", and DetailScreen sends its own cart and favourite events the same way. The auth screen is opened through setScreen with the literal "com.zalvivan.internetshop.screens.LkAuthScreen" as its tag. Nothing checks that these copies stay alike, so any drift breaks silently.

I'll use one shared constants holder in the analytics package, A, next to EasyTracker. Every screen imports it and passes A.CATEGORY_CART, A.ACTION_CART_ORDER and the matching A.LABEL_ORDER_* values. Constants are compile-time checked, and all the names sit in one place where someone can review them. I'm not putting private constants in each screen, because the order funnel already spans CartScreen and OrderScreen, and a per-screen copy would bring the same drift problem back. For the tag, I'll reference LkAuthScreen.TAG, matching how the activity will refer to MainScreen.TAG, PreferenceScreen.TAG and AboutScreen.TAG. That means LkAuthScreen, and probably the other screens, need a public TAG whose value stays the current class name. The activity compares against currentTAG, and existing fragment lookups by tag must keep working.

The constant values have to equal the old literals exactly, or the reports lose continuity. That covers the detail-screen labels built as the action plus ": " plus the product title. I also need to leave untouched the trackCart call on success and the dialog.cancel()/showDialog handling on error.

A test should pin each constant in A to its previous string. It should also assert that LkAuthScreen.TAG equals "com.zalvivan.internetshop.screens.LkAuthScreen". Ideally it also checks, with a stubbed tracker, that pressing order with invalid fields sends the try event and then the empty-fields event, in that order.